Our shared utility class exposes the same "put two entries into a map" operation under more than one name: the data-binder mapper's layout-tag table calls it one way, and the lock-screen widget title table calls it another. That duplication makes call sites harder to read and the helper harder to maintain. I want every caller to go through one consistently named helper, with the layout-tag lookups and the widget title mappings behaving exactly as they do today.

In the static block of DataBinderMapperImpl, each side-tab layout registers two tag strings, a "layout-land/..._0" one and a "layout/..._0" one, against the same R.layout id in layoutIds. It does this through KindDispatcher.putBoth, which takes a value, the map, a key, a second value and a second key. LockScreenGuideManager fills widgetTitleResMap through KindDispatcher.putEntries, which has the same argument shape: resource id, map, name, resource id, name. These are probably two copies of one operation. I plan to fold them into one helper, putPair, and point both callers at it rather than keep one old name and alias the other.

The argument order stays as it is, so the layout calls only change the method name. The layout_side_tabbar_rank call passes its tags in the opposite order to the other three, matching the order of checks in the switch. Both tags map to the same id, so the order does not change what ends up in the map, and I leave it as it is. The comment's warning still holds: these strings have to match what getDataBinder compares, or getLayoutId returns 0 for a tag the binder accepts.

Other call sites of both old names still need a look across the project, since neither name can remain once the helper is unified. A test should check that getLayoutId returns the matching R.layout id for both the land and portrait tags of all four side-tab layouts. It should also check that widgetTitleResMap still maps each widget name to its resource id, including "default" mapping to 0.